When a rule save is cancelled partway through, the view model still acts as if it succeeded. It drops the pending rule list and the set of removed ids, so the unsaved changes are silently lost. A cancelled save should leave those changes pending and take the cancellation path.

Right now the completion handler on the job from `repository.saveRules(pending)` clears `session.pendingRules` and `session.removedIds` whenever the job finishes, cancellation included. The only guard is the identity check against a newer `syncRules` list. The caller then does `job.join()`. But `join` throws only when the calling coroutine is cancelled, not when the joined job is. So a save cancelled from elsewhere returns normally from `join`, and the code carries on as if the rules were saved, with the marker already wiped.

I'll take the handler's `cause` and skip the clearing when it is a `CancellationException`, keeping the identity check. After `join`, I'll throw a `CancellationException` if `job.isCancelled`. That sends it into the existing catch block, which rethrows only when our own context is no longer active, so an active caller handles it through the same path as a cancelled join. Tests should check three things: cancelling only the save job keeps the pending list and removed ids, a normal completion still clears them, and a newer list is never cleared by an older job.